When the loading screen is recreated, for example on rotation or after the process is restored, the animated welcome guide comes back with empty title and content text. Each guide page should show the same title and content it showed before the recreation.

The fragment keeps titleText and contentText in plain fields. A constructor that takes a bean probably fills them, and a null bean leaves them null, which gives empty text. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-arg constructor. That path never gets the bean, so the fields stay null and the views come up blank. The class also needs that empty public constructor so the framework can instantiate it at all. Passing data through setArguments would be the more idiomatic choice. But the bean-taking constructor is the existing entry point for callers. The smallest fix that keeps it is to write the two strings into the instance state bundle and read them back at the top of onCreateView when savedInstanceState is non-null.

Null strings are fine in a Bundle, so a page that started from a null bean stays empty after restore. I should check that no other callers depend on the missing default constructor. The test should build the loading activity, recreate it, and assert that the title view inside vp_textanim matches the first entry of welcome_titles.